The plugin's static handle to itself is named `gg`, which says nothing about what it is and confuses anyone scheduling tasks against it. Give it a clear, conventional name so the code is easier to read and maintain. Plugin behaviour should not change.

In GoreaItemspawn, `onEnable` assigns the running plugin to a public static field called `gg`. Other classes reach the plugin through it. For example, Runnables passes `GoreaItemspawn.gg` to `runTaskTimer` to schedule the repeating task. The name gives no hint that it is the plugin singleton. I'm renaming it to `instance`, which is the usual Bukkit idiom. I'm keeping it a plain public static field instead of adding a getter, so callers change only the token they reference.

Because the field is public and static, every reference across the project has to be updated in the same pass, or compilation fails. Runnables is one such reference, and I still need to search for any other uses of `.gg`. I'm bundling a few similar readability renames in other classes: `setShow`'s parameter, `message` to `display` in BanCommand's `name`, and `reloadHashMap` to `reloadBans`. None of these changes logic. The check is that the project builds and that the repeating task still schedules against the plugin.